The second splash-ad fragment cannot be read or maintained. It calls the image library, the reactive timer and the VAST model through short, meaningless names and obscure import paths, so nobody can tell what scale type, cache choice or media size it uses. Several of those imports no longer match where the shared classes live in the app. The helper classes around the fragment also need a way to reach its state and its show-ad actions. The fragment should build against the current packages, use readable library APIs, and keep its behaviour exactly as it is.

Right now SplashAdFragment2 extends BaseAdFragment. Its imports point at a short unclear path for the VAST reporter, the asset cache and the logger, plus a single-letter type used as the Fresco scale type. After the first fill, a one-second delay is built with chained calls named d, a and c. showCachedVast takes a parameter typed by a similar unclear name and reads its media URL, height and width through g(), h() and i(). The image branch sets raw fields such as n, f_4, k and g on builders and then calls a(). None of this says what it means, and the sibling classes already being converted (the image pager adapter, the media viewer, the feeds adapter) show the same pattern mapped to real Fresco and library names.

The mapping is the same throughout, so I will carry it over rather than invent anything. The timer becomes Observable.timer(1000, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing CountDownStartConsumer. The VAST model is the nexage VASTModel, and I will use getPickedMediaFileURL, getPickedMediaFileHeight and getPickedMediaFileWidth. The height check keeps both values greater than 1, and the ratio stays height over width, clamped between HW_VIDEO_MIN and HW_VIDEO_MAX. On the image side, the hierarchy field assignment becomes setActualImageScaleType(FIT_XY). The request gets setCacheChoice(SMALL) and disableDiskCache() in place of k = false, the same reading the media viewer uses. The controller gets setAutoPlayAnimations(true) and setImageRequest, and each builder ends in build().

I am changing the superclass to SplashAdFragment. The fragment probably shares advert handling and lifecycle with that class. I still need to confirm that advert2, destroyed, playImageAd, playVideoAd and playVastAd are reachable from it, and that nothing it declares clashes with this class's onClick or onDestroy. The imports for AssetFileCache, Logger and VastEventReporter move to their app packages. I need to check that those classes exist at those paths with the same method signatures, because VastEventReporter and FlowVastClickListener receive the VAST result and now get the typed model.

I am adding small static accessors: one returns the advert, one returns the destroyed flag, one logs a VAST load, and three forward to the play methods for image, video and VAST. This follows the shape already here, where showCachedVast is a static taking the fragment. The helper listeners and consumers probably go through statics like these rather than touching the fields directly. I could loosen field visibility instead, but that spreads coupling. A single forwarding point keeps the surface small, and the callers still need a look to confirm they use these names.

The edge cases are the ones the logic already handles, and I must not shift them. When the cached file is missing, loadAd still runs. When height or width is 1 or less, height_ad_player stays 0 and updateBottomLogo is skipped. Ratios below the minimum give the full width, and ratios above the maximum give the capped height. The https to http rewrite before the cache lookup stays. The countdown must still be observed on the main thread, because it touches views.

A test should pin down three things. First, a cached VAST whose media height and width give ratios of 0.5625, 1.25 and 2.0 produces the clamped player heights shown in the comment for a 1080 width. Second, a missing cache file calls loadAd. Third, the image request has disk cache off, the small cache choice and animation autoplay on, and the hierarchy scales to fit-xy. A check that the countdown consumer fires after about a second on the main looper would also help, and the whole module has to compile against the new superclass.